When a video post in the 推荐 list opens the player, pulling up at the end never loads more videos, because the player's fetch for the next page does nothing. The player should page onward through the same list the viewer came from, just as that list pages.

Right now getVideoData() in RecommendedVideoFragment has an empty body. Whatever calls it when the viewer reaches the last page gets nothing back, so the player is stuck on the posts it was handed. The lists that open the player already ask the server for pages. The fix is for the player to send the same request for its own `page` and `listType`. That means 20 a page, the cached location's province and city, the member_id when signed in and "0" otherwise, and the opposite `attribute`. It hands all of this to mVideoViewModel.getVideoList.

Matching the list's parameters matters. If they differ, page 2 won't line up with page 1 and posts get skipped or repeated. I still need to check that `page` advances and that the results are appended to the pager. A null location comes out as the string "null", and that is worth a look. The test opens the player from the 20th post: 21 videos, tap row 19, pull up, and the next page must appear.